The Diena export writes inconsistent files when a round has players without a normal opponent, such as a pairing-allocated bye or a half-point bye. The pair list at the top of the file matches those players with different dummy opponents than their round cells name, so a reader of the file gets contradictory pairings. Asking for two Diena files in one run also gives two different files, because the second one gets extra dummy players. A failed write can leave a file handle open. Exports in one run should be identical, and pairs should agree with the cells.

Today buildOutput mutates the tournament data: addDummyRounds adds dummy players and raises the player count, and its doc comment admits that a second call adds more dummies. When the user passes two -e options, each export calls buildOutput again, so the second file has a larger player count and different pairings from the first. The data cannot easily be rolled back once the dummies are in, so I will build the output once, keep the resulting map in a field, and return it unchanged on later calls. The doc comment has to say so. The cost is that changes to the data after the first export would not show up in a later one. That is probably fine, since the exporter is used on finished data within one run, but I should keep it in mind.

The pairing mismatch comes from the order in which unpaired players consume dummies. For the round after the last column, the code takes the free set for numColumns + 1 and calls appendPairs three times, for getFpb, getHpb and getZpb, and then a fourth time for getPab wrapped in a one-element list. Each call takes dummies from the shared free set as it goes. buildFields, however, hands the dummies to the unpaired players in seed order when it fills the cells. With a pairing bye on player 3 and a half-point bye on player 5, the group order puts 5 before 3, while seed order puts 3 first, so the two dummies probably end up crossed between the pair list and the cells.

I could reorder buildFields to follow the group order instead. But seed order is the natural rule, and the cells are what the rest of the file already reflects, so I will make the pair list follow it. I will gather getFpb, getHpb, getZpb and the pab, if there is one, into one sorted set of integers and make a single appendPairs call on a list built from it. The sorted set also removes duplicates, so a player who somehow appears in two of the groups does not take two dummies. A null getPab is still skipped. For the imports, Arrays goes and ArrayList, SortedSet and TreeSet come in.

The file writing uses new FileWriter, write and close for each part, and the catch comment admits that a writer stays open if the write fails. Report.writeFile does the same thing and has the same flaw. I will change writeFile to use try-with-resources, so it flushes and closes even when write throws. Then every part in TrfExporter will go through writeFile, which also lets the FileWriter import go. The exception is still wrapped in a RuntimeException, and the comment should now say that the writer has been closed.

The naming of the companion files stays as it is: el, fi or id, or their upper-case forms when the path ends in an upper-case character. FI and ID are still written only when hasFi or hasId is set and the part is not null. The leftover dummies are still paired with each other after the unpaired players.

The test should use a small tournament of six players with one round of results. Player 3 has the pairing-allocated bye U and player 5 has the half-point bye H. It should run one export to two Diena files and assert that they are equal, which pins the caching. It should check that the player count in the header is 8, meaning six players plus two dummies. Then, for each pair in the list, it should read the first player's round cell and assert that the opponent number there is the second player of the pair.